The back-stack loop in VpnScreenContent calls unclear helper names (A3.o_2.Z, A3.o_2.W) for its index-overflow guard and last-index checks. They should call readable Kotlin collection functions instead, matching the rest of the app, so the top-of-stack logic is easy to follow and maintain.

The loop over backStack keeps a running index. If that index ever goes negative, which only happens after int overflow, it calls A3.o_2.Z() and then throws null. It then sets present2 when the index equals A3.o_2.W(backStack), and present3 when it equals that value minus one. Offset, layer and scrim depend on those two flags. From how they are used, Z is probably the standard index-overflow throw and W is probably lastIndex. The names say none of this, so a reader has to guess. Other files are already moving the same kinds of helpers to their CollectionsKt, ArraysKt, StringsKt and Charsets forms.

I'll switch to CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(backStack) and add the import. The explicit throw null stays, so the compiler still sees that branch end. I'm not adding a local for the last index, to keep the change minimal. The risk is equivalence: getLastIndex must equal size minus one, including -1 for an empty stack. A test should check that only the last item gets present2 and only the second-to-last gets present3, for stacks of one, two and three screens.